Every place that runs background work has to cast the shared executors from AppExecutors, such as the worker pool to ExecutorService and the main-thread executor to MainThreadExecutor. That is noisy, and it would only fail at runtime if the types ever drift. Callers should use these executors directly with their real types and keep the same behaviour.

Right now this seek listener increments activity.defaultIndex for each new taskId, then casts AppExecutors.getInstance().executor to ExecutorService and submits a SquareBlurTask with mode 0 or 1. SquareBlurTask casts mainThread to MainThreadExecutor in the same way to post its ResultRunnable. The same cast is repeated in ImageEditorActivity, CollageActivity, HolderClickListener, ImageSquareCallbacks and PhotoEditorActivity. The cause is probably that AppExecutors declares these fields with a wider type than the objects they hold. I'd rather fix that once in AppExecutors, giving the fields their concrete types, than add a helper at every call site or keep the casts. A mistyped field would then fail at compile time instead of throwing at runtime.

PhotoEditorActivity assigns the pool to an ExecutorService local, so once the cast is gone that field must be typed ExecutorService and not just Executor. Once the casts go, the java.util.concurrent.ExecutorService and MainThreadExecutor imports are unused in these files, except ExecutorService in PhotoEditorActivity, and should be dropped. Other users of AppExecutors still need a look for leftover casts. Behaviour should not change: the same tasks go to the same executors, and the taskId sequencing is untouched. A test should check three things. The code compiles without the casts. Blur work runs off the main thread. The ResultRunnable still arrives on the main thread, so a stale taskId stays distinguishable from the latest one.